The saved-documents database should be kept in the app's own private storage, where other apps cannot reach it. It matters because the list of users' documents and their file paths should not be readable or changeable by other apps on the device.

The existing database test builds the database through `DatabaseFactory.createDatabase(context)`, inserts 25 `ExcelBean` rows and pages through them with `MyDocumentViewModel`. Nothing checks where the database file lives. `createDatabase` probably hands Room an explicit path outside the app's private data directory, such as shared or external storage; that still needs a look. The simplest fix is to give Room a bare database name, so it resolves the file through the context's own database path under the app's data directory, rather than computing a location myself.

The test pins this down. After the insert, it asserts that `db.openHelper.writableDatabase.path` starts with `context.dataDir.path`. The path is nullable in the API, but an in-memory database reports `:memory:` rather than none, so it is the `startsWith` check that fails loudly if the factory ever switches to in-memory. Installs that already have a database in the old location need a decision: either move that file across once, or accept that the document list starts empty.